Adding a timesheet entry with a break or a project does not work properly. On the break screen, Save keeps the user there instead of returning to the entry form, as the project screen already does. Breaks and projects that come back to the form can also end up in the create request more than once, because each return to the form seems to pick up the same result again. A break and a project each added once should appear once on the form and be sent exactly once when the entry is created. The test should cover this flow through real taps.

Today the break screen's Save, in `TimesheetAddBreakLambda`, posts the new break to the previous entry under `TIMESHEET_ADD_BREAK_KEY` with `CommonHelpers.postSavedStateResult`, and then does nothing else. The user stays on the break screen, although the project screen returns to the form. I'll add a `navigateUp()` on the fragment's nav controller right after the post, so Save returns to the form the same way on both screens.

The duplicate sends probably come from `CommonHelpers.observeSavedStateResult`. It picks the lifecycle owner with `fragment.getView() != null ? getViewLifecycleOwner() : fragment`. The form registers its observers while its views are being set up, in onCreateView through `BaseFragment.setupViews`. At that point `getView()` is still null, so the observer is tied to the fragment and not to its view. The fragment outlives its view. Each time the user returns from the break or project screen, the view is rebuilt and a new observer is added while the old ones remain. One posted result then reaches several observers, so the break is probably added more than once.

I could move the registration into onViewCreated in every caller, but that touches each screen and relies on every future caller remembering to do it. It is simpler to fix the helper. The view lifecycle owner already exists during onCreateView even though `getView()` returns null then, and `getViewLifecycleOwner()` only throws `IllegalStateException` when there is no view at all. So I'll call it directly and fall back to the fragment only when it throws, which still covers a dialog without a view. Each view then registers once, and its observer goes away with it. The doc comment needs to say this, including that registering from onCreateView is supported.

Edge cases: a result is still consumed once, because the handle removes the key before `onResult` runs. Other callers of the helper that used to register early will now follow their view's lifecycle, and I should check that none of them depends on outliving the view. The project screen already navigates up, so it only benefits from the owner fix.

The test should do this the way a user does, with taps and not direct calls. The create-info mock turns `projectsInUse` on, and new mocks answer `available-break-types` with one break type and `employee-active-projects` with one project. Taps are touch events dispatched at the centre of a view, and rows are found by their visible text ("Breaks", "Work log"). A `pickTime` helper waits until the row exists, since the screens only show their rows after their choices load. It then answers the `MaterialTimePicker` and presses PM for afternoon hours, because Robolectric may use a 12-hour clock. For that reason the break row is checked as "11:00 AM - 11:30 AM". I'll also check that the date row opens a date dialog, and that the break screen's Save returns to `timesheetComposeFragment`, by reading the current nav destination.

The main assertions are on the create request. `breaks` must hold exactly one item, with `typeId` "b1" and `to` "11:30". `worklog` must hold exactly one item, with `projectId` "p1" and `to` "16:00". The existing `fromDate` and `fromTime` checks stay. The form is shown twice after returning from sub-screens, so a count of one is what shows the duplicate observer is gone. The class javadoc should describe this flow.